When inspection data is synced to the search index, every inspection item gets the same send count. That count is the total shipped quantity of all ship items on the linked ship vouchers. Each item should instead show only the quantity sent for its own ship item, so that the indexed inspection records report accurate per-item send counts.

Today, for each qualifying inspection item, the code looks up the ship-inspection links by the inspection voucher id alone. It gathers the ship voucher ids from them, fetches the ship items for those vouchers, and adds every ship item's getSendCount into sendCount before setting it on inspectionItemListBO. Because nothing in the lookup or the loop depends on the current item, every item ends up with the same grand total. The existing comment even says so. The fix is to add a ship item's count only when its getShipItemId matches inspectionItemRspBO.getShipItemId().

I could push the ship item id into the query instead. That would mean changing the mapper call or its PO filter, and I'd rather not touch query code here. So I filter in the loop and keep the same queries. I use Objects.equals, which needs the java.util.Objects import, so that a null id on just one side simply doesn't match and boxed Longs aren't compared with ==. If nothing matches, the item gets "0" rather than the full total. If the ship item list is empty, sendCount is still not set at all, as before. I'll reword the comment to describe the new behaviour. A test should cover an inspection voucher linked to several ship items and check that each inspection item's sendCount equals only its own matching ship item's count. It should also cover an item with no matching ship item, or a null ship item id, and expect "0".